Search sends the wrong values to the server. The screen tracks a result type (rooms or users) and a page number, but these arrive at the backend as a page index and a page size. So the user tab, refresh and load-more return the wrong results. Search should send the chosen type and page.

Today RoomRepository.searchRoom takes search_key, page_index and page_size and passes them straight to roomApi.searchRooms. SearchViewModel.searchUsers maps keyword, page and pageSize onto it. SearchActivity, however, calls it with keyWord, type and page in every case: tab switch, onRefresh (page reset to 0), onLoadMore (page++) and the initial search. So type ends up as the page index and page ends up as the page size. The names also mislead. searchUsers handles both tabs, and loadHotKeywords actually calls loadMoreRecommend.

I will make searchRoom take search_key, type and page and forward them in that order. This matches what the activity already passes, so the UI flow does not need to change. Renaming the view-model methods to searchRoom and loadMoreRecommend means updating each call site in the activity. roomApi.searchRooms must declare its parameters as type and page to match, so I still need to check that. The comment about null covering both empty and failed results stays as it is. A test should confirm that the API receives the type (0 or 1) and the current page, including page 0 after a refresh.